Android calls in the game pass raw numbers where the framework has named constants. The file mode in SceneManager.writeFile is one example, and the comments have to say what each number means. A settings log line also wraps a plain string in String.valueOf for no reason. The code should state its intent directly, so readers don't need lookup tables.

In SceneManager.writeFile I call application.openFileOutput(fileName, 0). The javadoc has to explain that mode 0 is Context.MODE_PRIVATE, so that existing content gets replaced rather than appended. The constant says that by itself. I'll import android.content.Context, pass Context.MODE_PRIVATE, and reword the javadoc to state the replace-not-append behaviour without the numeric aside. The behaviour is unchanged because the value is the same. In the ReadSettings log, String.valueOf(fileName) adds nothing to string concatenation. The one case where they differ would be a null fileName, and both forms render that as "null". So I'll write fileName directly.

The same literals appear elsewhere, so I'm doing them together. There are the getSharedPreferences("achievemrnt", 0) calls in GameScreen and AchievementUpdateListener, the Toast duration and gravity 81 in JetFlyStart, and setRequestedOrientation(0). Each gets its framework constant, and the comments that decoded the numbers go. The "achievemrnt" key stays as it is. Renaming it would orphan stored preferences. No logic changes, so a test only needs to pin down that writeFile still overwrites a file instead of appending, and that readFile returns the written text.